The response handlers in ManualFragment and its sibling fragments name the parsed JSON and its status text jsonObject1 and message1, though no second object exists. This hints at a missing counterpart and makes the code harder to read. Plain names are wanted everywhere, with behaviour unchanged.

In ManualFragment's onResponse, the response string is parsed into jsonObject1. Its "message" field is read into message1 and compared with "success", and then the "result" array is taken from it. The "1" suffix carries no meaning, since nothing numbered 2 or higher sits beside it. ResultFragment and ScheduleFragment repeat the same pattern, and both handlers in TravelFragment use the same two names. So I rename the two locals to jsonObject and message in all of those places, including the Toast in TravelFragment that builds its text from the message. That keeps the fragments consistent. I am not pulling the parsing into a shared helper, because that would reshape each handler and its surrounding logic for what is only a naming fix.

The main risk is a clash. Before renaming, I still need to check that no field or other local called message or jsonObject is in scope in these anonymous listeners, because the new name could silently shadow it or fail to compile. Otherwise behaviour should not change. A test should confirm that, for each handler, a "success" response with an empty array, a non-success message, and a body that is not valid JSON still lead to the same outcomes as before.